The add-protocol form lets a user submit a protocol with an empty deadline field, for example after typing a deadline and then deleting it. A protocol should not be saved without a deadline. Submitting with the deadline blank should be refused with the message "期限不能为空", in the same way the other required fields are already refused.

In AddProtocolActivity, the submit handler runs its required-field checks one after another. Each check shows a message through AppUtils.showMessage and returns. The name check ("协议名称不能为空") comes just before the check on protocolStartDate. Nothing checks the deadline widget, so a blank deadline goes through to submission. I will put a check for an empty binding.deadline.getEdit() text between the name check and the start-date check. It will use the same TextUtils.isEmpty pattern and early return, so the order of messages stays predictable. The check has to read the deadline edit text at the moment of submit, not any earlier state, because the failing case is a deadline that was filled and then cleared.

The test should do exactly that. It fills status, name and deadline, sets the start date, clears the deadline, then fills sign time and deposit style and clicks submit. It should assert that the latest toast is "期限不能为空" and that successDialog is not showing.